RequestInvoiceInfo no longer fits the invoices repository and response models it depends on. The repository's remote lookup, the field for the previous fare total, the amount-selection helper and the constructor parameter of RequestInvoiceInfoResponse have all been renamed or reshaped, so this use case is out of step with them. It should work against the current API with no change in behaviour. The change-fare check must still reject a new fare that does not exceed the previous one and must still hand back the remote response. RequestInvoiceForRefund needs the same alignment.

Today RequestInvoiceInfo takes newAmount from the first zone price, or 0 if there is none. It asks the repository for the remote record through fetchRemoteRecord, passing the caller's amount rather than newAmount. On an OK result it logs infoInvoiceCB.amount as the previous amount and computes previousAmount by passing infoInvoiceCB to a free selectAmount function. It then returns a RequestInvoiceInfoResponse built with an invoiceInfoResponse argument. The repository is now MotorCloudRepository, with getPaymentStatus delegating to the data source's getInvoiceInfo. The previous total is exposed as previousFareAmountTotal, and the response type takes a response parameter instead.

I am only renaming here and leaving the logic alone. getPaymentStatus keeps the same argument order, invoiceId, amount, deviceInfo, so the caller's amount still goes to the remote lookup. The log line switches to previousFareAmountTotal. previousAmount comes from calling selectAmount() on infoInvoiceCB, which is probably now an extension or member on that type, and I need to confirm it exists with the same selection rule. The log and the comparison can still read different values, so I am updating the comment to name the new field. Both return sites change to the new response argument. RequestInvoiceForRefund gets the same three edits.

A test should check that getPaymentStatus receives the caller's amount and not newAmount. It should also check the boundary the comment describes: 300 against 250 gives Success, and 250 against 250 gives ChangeFareInvalidAmount. Both results should carry the remote response unchanged, and a missing zone price should make newAmount 0.